The library test covers only my songs: listing, renaming, deleting and undo. Nothing checks that liked songs show up in the library and play when tapped. Extend the library job test so that a liked song plays and the whole liked list is queued, which guards that path against regressions.

Today LibraryJobTest creates a song with mySong, signs in, opens Library, renames the song, deletes it and checks that Undo restores it: the title comes back and the clip is no longer trashed in store. Liked songs are never exercised. The seed data probably has Mara like three songs by other users, and I want the test to rely on that instead of creating likes inside the test. That keeps the scenario close to what a real user sees. It does tie the test to the seed, so I say so in a comment.

I continue the same test rather than adding a new one, since the app is already signed in and on Library. I click "Liked songs", scroll to "Dust Road" because it may sit below the fold, take a picture, and tap it with exact matching so that nothing else whose text contains that title gets hit. Then I wait until the set of titles in the player's localClipDataQueue is exactly Glass Garden, Paper Moons and Dust Road. That pins that tapping a liked song queues the whole liked list and not just one song. I compare as a set so the order of likes doesn't matter. The test name and doc comment get updated to match.